The route replanner's helper for removing the depart instruction no longer compiles against the current routing model. The ignored-instruction type has moved to a new package, and a lane section's location no longer exposes the point it was matched on. Route.removeDepartInstruction should build again. It should still drop any lane section that starts at the ignored instruction's shape point, and it must leave every other kind of section on the route untouched.

Today the helper takes the first ignored instruction's shape point and checks whether any lane section's sectionLocation.coordinate equals it. If one does, it copies the sections with those lane sections filtered out, and otherwise returns the sections as they are. Two things break it. IgnoredInstruction is now declared in the ignored package, which another caller also imports in place of the departure package, and the old instruction package path is stale. The section location model also now describes a span with a startPoint and no single coordinate. The sensible match is on startPoint, because the depart instruction sits at the start of the section it annotates.

The code suggests just renaming the field and relying on copy's defaults for everything else. I'd rather pass every section list explicitly: traffic, vehicle-restricted, speed limit, carpool, car train, country, ferry, dalmeRio, motorway, pedestrian, road shield, toll, toll vignette, tunnel, unpaved and urban. That way it's obvious nothing else is dropped, though I still need to check whether the sections type's copy now requires them. The "no match" path keeps returning the original sections. A test should pin that a lane section starting at the shape point is removed and one merely containing it is kept, and that all other section lists come back identical.